The cancel-vote confirmation dialog hands its two buttons off to generic, index-based click handlers (CutoutResultCallback with 13, ClickDispatcher with 19). From this file alone you cannot tell what "continue" or "exit" actually does. Each button should say plainly what it does: continue closes the dialog and the vote goes on, and exit closes the dialog and ends the vote screen.

Right now the continue button gets a CutoutResultCallback built with the fragment and the number 13, and the exit button gets a ClickDispatcher built with the fragment and 19. Both are shared dispatchers that switch on an integer, so the behaviour lives somewhere else behind magic numbers. To confirm what cases 13 and 19 do, I still need to read those classes. I expect continue only dismisses and exit dismisses and then finishes the vote activity. The dialog sets itself non-cancelable, so these two buttons are the only way out, and that makes getting them right matter.

I'll replace both with lambdas in place. Continue calls dismissAllowingStateLoss. Exit calls dismissAllowingStateLoss and then posts a FinishVoteActivityEvent on the default EventBus. Posting an event keeps the dialog from needing a reference to its host activity. This only works if the vote activity is registered and subscribes to FinishVoteActivityEvent, and that still needs checking. Using the state-loss variant avoids a crash if a click arrives after onSaveInstanceState. Once this is done, the imports of CutoutResultCallback and ClickDispatcher go away. A test should check that continue leaves the activity running and that exit posts exactly one event and the activity finishes.